The provider's accessor for its Retrofit instance is misspelled as getmRefrofit, so every error-parsing call site repeats the typo. This makes the API confusing and hard to search. The accessor should be spelled correctly and every caller updated, with no change in behavior.

WhiteLabelMobileProvider exposes its mRetrofit field through a getter named getmRefrofit. The name is a plain typo. Several screens use it to convert error bodies: this sign-up activity for SignUpEmailError and SignUpPhoneError, SignInActivity for SignInError and ResetRequestError, ResetActivity for ResetPinCodeError, and ErrorUtils.parseError for APIError. I am renaming the getter to getmRetrofit and updating every caller in the same change, because Java callers fail to compile if any one is missed.

I am keeping the existing "m" prefix. Dropping it to getRetrofit would be a larger API change than the typo calls for. I am also not leaving a deprecated alias, since every known caller lives in this project. In this file, the email-versus-phone branch and the converter calls stay as they are. I still need to search the whole project, including tests and any other modules, for remaining getmRefrofit references. A clean build is the real check. Beyond that, the existing error-parsing tests only need to keep passing, because nothing else changes.